The moment weather controller is out of step with the rest of the engine. It still posts the old moment update event when the live state or listening flag changes, and it still copies a provider-details value into the displayed weather state. The shared types now expect a different event for these toggles and a provider link taken from the repository and forecast objects. Without this update, listeners miss changes and the provider attribution goes stale.

Right now the controller posts a MomentUpdate through EngineLocator.current() in two places. One is where it works out whether the current provider is "foreca-nowcasting" while the time state is live. The other is where it flips isListening. When it fills WeatherInfo2 from either currentWeatherRepository or a WeatherForecast, it sets requestId, pending and providerId, then copies providerDetails. The shared model has probably moved on. The toggle notification is now a different action type, and WeatherInfo2 keeps a link field instead of providerDetails. So I post the new action with the same arguments in the same order as before, (this, z2) in one place and (z, this) in the other. That keeps the overload choice the same, and it keeps the spot in the flow before the listener and observer wiring.

For the provider data, the current-weather path reads the repository's pendingRequests and the forecast path reads weatherStats. Those names are unclear for what should be a link, so I want to check in their declarations that they really hold the attribution value. requestId, pending and providerId stay as they are. Other users of providerDetails and MomentUpdate probably need the same update. A test should check that toggling listening posts the action with the new flag, that the live nowcasting case posts true, and that both useCurrent-style and useForecast paths set link from the expected source.